The percentage label on the rounded progress bar is always drawn in white. At low progress the label sits on the light grey unfilled track instead of the blue fill, and it becomes nearly unreadable there. The label should stay legible at every progress value.

Right now init() sets mTextPaint to white once, and onDraw places the label at textX = max(reached - radius, text width + radius). When progress is high, the first term wins, and the right-aligned text ends just inside the blue filled part, so white reads well. When progress is low, the second term wins. The text is then pushed right so it fits, and it ends up on the #e9e9e9 track, which gives white on near-white.

The branch that max() picks already tells me where the text lands. So I can choose the colour on each draw: white when textX equals reached - radius, and a dark grey like #666666 otherwise. The colour has to be set in onDraw, not init, because it depends on progress. I'll drop the fixed white from init. There is an edge case near the crossover, where the text can straddle the fill edge. One colour per frame is acceptable there. A test should check the paint colour at a low and a high progress value.